In OfficeSupportPresenter, the private helper that registers subscriptions for disposal is named unsubscribeOnDestroy. The name suggests an unsubscribe action, which misleads readers about what it does: it only hands the disposable to disposeOnDestroy. The helper should be renamed to describe that it keeps a subscription alive until the presenter is destroyed.

The presenter subscribes to the SIP domain request and to the authorization check, and in both places it passes the resulting Disposable through `.also(::unsubscribeOnDestroy)`. That private function does nothing but forward to disposeOnDestroy. The name reads as if it performs an unsubscribe at the moment it is called, when in fact it only registers the disposable so the base presenter clears it on destroy. The problem is purely one of naming, so I rename the wrapper to keepUntilDestroy rather than altering its body. The subscriptions then read as "kept until destroy", which matches what happens.

I'm keeping the thin wrapper instead of pointing both call sites straight at `::disposeOnDestroy`, so the call sites stay short and the choice stays local to this class. Both call sites have to be updated together. The function is private, so no callers outside the class can break. Behaviour is unchanged, so existing presenter tests should still pass. What matters is that disposal still happens on destroy.